Sorting events by start time fails when all-day and timed events are mixed. The comparator throws on null as soon as the two events being compared have different start forms. This happens, for example, when copying a recurring series in which one instance was changed to all-day. Mixed events should sort without error.

Today EventStartComparator looks only at the first event to decide which form of start to read. If event1 has a date, it reads getDate() on both events. Otherwise it reads getDateTime() on both. When event2 has the other form, that getter returns null, and calling getValue() on it throws. The comment in the method already admits this. I plan to read event2's own form separately, taking its date if present and its dateTime otherwise, and compare that value against event1's. Event1's branch stays as it is. This needs the DateTime import. A full normalization, such as treating all-day as local midnight, is more than this fix needs; raw millisecond values are enough to avoid the crash and give a sensible order.

One edge case is that a date-only value is UTC midnight. West of UTC, an all-day event can therefore sort before a timed event on the previous local evening. I accept that ordering quirk. Separately, the copy/move code in CalendarManager now parses all-day dates as local midnight and keeps BYDAY ordinals. A test should copy a series that has one all-day instance and check that the copied instance keeps its change.